Many Robolectric job tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted apart. The tests should share one wait helper so that its behaviour stays the same everywhere.

In Camera2JobsTest, waitFor loops 200 times. Each pass calls ShadowLooper.idleMainLooper(), returns true as soon as done() holds, and otherwise sleeps 50 ms; after the loop it returns done() one last time. Almost the same body appears in LockSettingsJobsTest, TuyaControlTest, SceneJobsTest, MineHost and the other job tests. It has drifted, though: SceneActionJobsTest repeats only 100 times, and ProvisionJobsTest repeats 300 times and idles the looper for 50 ms per pass. I am replacing all of these with one shared waitFor in com.jaldezo.testing rather than adding more private copies.

In this file I drop the private function and the ShadowLooper import, since nothing else here uses ShadowLooper, and import the shared one. The call sites keep the plain waitFor { ... } form, so the shared default should probably match the 200-pass behaviour, and I should check that. ProvisionJobsTest passes 50 as an explicit first argument, so the helper needs an optional leading parameter. What that parameter means and how its default is set still needs a look. The old per-file counts differ, so some timeouts may change slightly. The camera tests should still pass with the shared timeout.